The older mailbox's message list stays empty even when bank and channel messages are stored. Stored top-level messages record parent 0, not a missing parent, so the list drops them. It should show every stored, not-deleted message except replies.

Today `MessageListFragment` reads the not-deleted messages from `MessagesModel` and keeps only those whose `getParentId()` is null. The store probably marks bank and channel messages with parent 0 and a reply with its message's id, so the real messages fail the null check and the list comes up empty. Replies also fail it, as they should. I'll treat a parent of null or 0L as top level. Checking null first keeps the unboxing of the `Long` safe. I could filter on type instead, dropping `MessageReplyWrapper`, but the parent id is the stored convention and covers any future reply kind. I'll update the class comment to state that rule.

The detail screen reached from this list probably also needs its answer and replies buttons wired to the older answer form and reply list. That is why `getDetailSelectionChanged` has to become reachable from outside its package. A test should store a channel message and a reply pointing at it, open the older list, and confirm that exactly the message appears. It should then go through the detail to the answer screens.